When a Facebook video page has no HD link, the downloader still builds an HD URL from unrelated page text and tries to size it. A page without HD should simply leave the HD link empty, so only the real links are offered.

Right now the task finds the HD key with content.indexOf(toFind2) and adds the key's length, which the comment gives as 24. If the key is missing, indexOf returns -1, so the start index becomes one less than the key length. The code then cuts from there up to the next quote, cleans the result, stores it in hdUrl and passes it to fragment.fetchFileSize. The result is a meaningless URL built from near the top of the page, plus a size lookup that can only fail.

The guard is simple. The start index is below toFind2.length() only when indexOf returned -1, so I throw an IllegalStateException there and do not touch hdUrl. The surrounding handling probably catches it and leaves hdUrl as "", but I still need to check that the catch covers this block and does not skip the SD link that is read before it. A test should load a page without the HD key and check that hdUrl stays "" while the SD choice still works. The page with both links should still offer SD and HD.